The slide-in helpers in WindowAction use hard-coded 480 and 800 for the stage width and height. The same figures are scattered across other UI classes. They should follow the shared stage-size setting, so that changing the layout size happens in one place and window animations stay consistent with it.

Right now moveByX offsets the actor by half of (480 + width), and moveByY offsets it by half of (800 + height). Each then animates it back with Actions.moveBy over 0.18s using sine interpolation. These literals silently assume the 480x800 stage. The same stage is created elsewhere, in GameScreen, and FullScreenWindow and PopupWindow size themselves with the same numbers. If the stage size ever changes, the windows would start from the wrong offset and could end up visible or too far away. I'll switch both helpers to ClientConst.STAGE_WIDTH and STAGE_HEIGHT, which the other UI classes are being moved to as well.

I'm not adding a stage-size lookup through a.getStage() here. The actor may not be attached yet when the action is queued, and the constant is the single agreed value. The arithmetic and timing stay the same, so at 480x800 a 300-wide actor still travels 390. A test should pin that distance and the vertical equivalent.